The game filter pager adapter, and many fragment-provider and listener classes around it, type their callbacks with an interface whose name, x.r.b.a, is unclear. Kotlin lambdas and other code written against the standard Kotlin zero-argument function type do not fit it cleanly. I want these callbacks to use Kotlin's standard zero-argument function type, so the types read clearly and callers can pass lambdas directly.

Today GameFilterPagerAdapter keeps an onCleared field typed as x.r.b.a<x.l> and takes it as the last constructor argument. In the page fragment's onRefreshStarted it copies that field into a local variable of the same type, skips it when null and otherwise calls invoke(). Nothing here needs anything beyond a no-argument invoke, so kotlin.jvm.functions.Function0 fits exactly. I will import it and retype the field, the constructor parameter and the local variable. I am keeping x.l as the type argument. Its name is unclear too, but changing the return type is a separate concern, and doing it here would widen the change. A custom interface or Runnable would not match Kotlin lambdas or the invoke() call the code already makes, so the standard type is the better choice.

The same retyping has to reach GameClickListener's onChanged and every fragment-provider class that extends x.r.c.k and implements x.r.b.a<Fragment>. That includes the nested ParentFragmentProvider in InviteRecordFragment; its nested ViewModelStoreProvider, which implements x.r.b.a<ViewModelStore>, is retyped too, and its ownerProducer field becomes a Function0 as well. Every caller that builds this adapter still needs a look: anything that passes an x.r.b.a instance rather than a lambda may stop compiling. The null handling stays the same, so a test should check two things. Starting a refresh calls the supplied callback, and a null onCleared does nothing and does not throw.